When the server answers status 6 for a known user, the news helper logs in again and then re-runs the whole call with no limit. If logins keep succeeding while the server keeps returning 6, the call never ends. After a fresh login, the request should be retried at most once.

Today the pinned-list, single-news and news-list methods work the same way on status 6 with a known user id. Each calls sessionHelper.login(), returns the login status if it is non-zero, and otherwise calls itself again (getPinnedNewsList, getNews, getNewsList). Nothing counts those retries. A server that keeps answering 6 after successful logins keeps the coroutine looping, and each pass waits on another login. The existing comment already admits this.

I can see two ways to fix it: add a retry counter parameter, or, after a successful login, call the underlying request directly (newsPinnedListRequest, newsRequest, newsListRequest) with the same arguments and return whatever it gives back, even if that is another 6. The second way is simpler and keeps the public signatures unchanged. The same page and pageSize still go out. The other helpers (FAQ, info, maps, banners, profile) get the same treatment, and the class doc needs updating. A test should pin that status 6 repeated after a successful login triggers exactly one login and two requests, then returns the 6.